The Robolectric test classes label their javadocs and section comments with job numbers such as "Jobs 33 to 38" or "job 36: the lessor's four tabs". These numbers refer to a list that the code does not carry, so a reader cannot resolve them. They also go stale whenever tests move between classes. LeaseTest is one of these files. Its class javadoc and section dividers should read purely by what each test covers, in line with the sibling test classes, so the comments stay meaningful on their own. Test behaviour must not change.

LeaseTest opens with a javadoc that begins "Jobs 33 to 38:" and then describes its subjects: choosing a lease product, the application, the lessor's lease orders, their detail and the handwritten signature. Below that, each group of tests sits under a divider like "// ---- job 35 with 36 and 37: from a booked car to the lessor's approval ----". In every case the descriptive half already says what the section covers. The number adds nothing a reader can act on, because it points to a numbering that lives outside the code. Some numbers are also shared across files. Job 39, for example, shows up in both the car and sale tests, so the numbers can disagree with how the tests are actually split.

I'll make the same cleanup across the suite. StartTest, the shop and wallet tests, the sale tests, the car tests and the rest get the number prefix stripped and the wording kept. One choice is whether to rewrite the descriptions or only drop the prefix. I'll only drop the prefix. The existing phrases are accurate, and rewording them would widen the change for no gain. In the javadoc, "Jobs 33 to 38: choosing…" becomes "Choosing…", so the sentence starts with a capital. The two section markers that both said "job 37" now become different plain headings: "the order detail, extension and lending voucher" and "the lessor rejects, or has too little deposit". That is fine, because the duplicate number was the only thing linking them. I'll also keep the "// ---- … ----" divider style so the file still scans the same way.

Elsewhere, a few comments use a job number as the noun itself. The car tests' "Job 17's gates" is one. Stripping the number there would leave a dangling phrase, so that comment needs new words, something like "the booking's gates". The sale tests have bare "// Job 4"-style lines that say nothing else, and those should simply go. Nothing in LeaseTest's test bodies, assertions or imports changes. Method names like pickLeaseProduct and applyThenLessorApproves already describe their tests. I should grep the whole test tree for any leftover "job" or "Job" in comments so none are missed.

No new test is needed, since this touches only comments. The existing suite should compile and pass unchanged, and that confirms no code was altered by accident.